The constructor of FootballTacticsShootPieCorBlock and its static measureText helper are hard to read. The local variables have meaningless names. Theme lookups land in typedValue, typedValue1 and so on, and colors in colorStateList1 through colorStateList4. The numbering does not follow the corners, so a reader has to cross-check every attribute (left_cor1, left_cor3, right_cor3, right_cor1) against the paint it finally colors. measureText accumulates into i over j characters using arrayOfFloat. I want names that say which corner or quantity each variable holds. Behaviour must stay exactly the same.

The constructor resolves four theme attributes in turn. For each one it builds a ColorStateList from the resolved resourceId. If that list is non-null, its default color goes onto one of four corner paints. The existing comment already gives the mapping: left_cor1 is top-left, left_cor3 is bottom-left, right_cor3 is top-right and right_cor1 is bottom-right. The variable names carry none of this. colorStateList3 holds right_cor3 and feeds topRightPaint, but colorStateList4 holds right_cor1 and feeds bottomRightPaint. The indices mean nothing, and the mapping can only be checked by tracing each variable through.

The problem is purely one of naming. I'll rename each TypedValue and ColorStateList after the corner it serves: topLeftValue/topLeftColors, bottomLeftValue/bottomLeftColors, topRightValue/topRightColors, bottomRightValue/bottomRightColors. That way each null-check-and-setColor line reads as a match between a corner's colors and the same corner's paint. A mismatch would then stand out at a glance. The comment can stay as it is, because it explains the odd attribute-to-corner pairing that the names can't.

The code also suggests another approach: fold the four near-identical blocks into a loop or a small helper that takes an attribute and a paint. That would remove more duplication. I'm not taking it here. A plain rename keeps every call, its order and each null check exactly where it is, so the result is easy to review as behaviour-neutral. Extracting a helper can be a separate step if it seems worthwhile. The later lookup into the variable named value, and everything after it, I leave alone.

In measureText, i becomes width, j becomes length and arrayOfFloat becomes charWidths. The loop counter k is a normal index and stays. The logic does not change: null or empty input returns 0, and otherwise each per-character width from getTextWidths is rounded up with Math.ceil and summed as an int. I'll keep the per-element ceiling rather than ceiling the total, since that would change the results.

All renamed variables are locals, so nothing outside this method should be affected. measureText keeps its public static signature and parameter names, so callers are untouched. I should still check that none of the new names shadows a field of the same name in this class, for example a field called width. A local with that name inside the static method would compile either way, but it could mislead a reader.

A test should pin down that behaviour is unchanged. For measureText, null and "" both return 0. For a non-empty string the result should equal the sum of the ceilings of the widths reported by getTextWidths, which a stubbed Paint can make deterministic. For the constructor, a themed test context with four distinct colors on the four attributes should show each paint ending up with its corner's color: left_cor1 on topLeftPaint, left_cor3 on bottomLeftPaint, right_cor3 on topRightPaint and right_cor1 on bottomRightPaint.